The session list adapter looks up the same views more than once while it binds a row. The share icon is fetched separately in the finished and the unfinished branch. The workload text view is fetched into a throwaway local with terse names (`wi`, `roundedWl`). I want this binding code tidied so each view is resolved once and names read clearly. Rows should look and behave exactly as they do now.

Right now the bind logic branches on whether a session is finished. Each branch calls `mView.findViewById<ImageView>(ViewIds.shareImageView)` into its own local `shareImageView`. The finished branch sets it to `View.VISIBLE` and wires the share click. The unfinished branch sets it to `View.GONE`. When a workload is present, the finished branch also fetches `ViewIds.wiTextView` into `wi`. It formats the value with `"%.2f"` into `roundedWl` and fills `R.string.user_objective_sessions_wi` with it. The duplicated lookups and cryptic names are the whole problem. Nothing is functionally wrong.

I'll resolve `shareImageView` and `wiTextView` once, ahead of the finished/unfinished branch, and have both branches use those references. I'll rename `roundedWl` to `roundedWorkload`. I prefer hoisting to a helper that hides the lookups because both branches really do touch the same share icon. One shared reference makes the visible/gone toggle easier to follow. The formatting stays on the default locale, so "3.14" versus "3,14" is unchanged. The hoisted declarations have to sit where both branches can see them, and I still need to check that nothing else in the bind body declares a clashing name. A test should pin down three things. A finished row shows the share icon. A finished row with a workload shows the two-decimal value in the WI text. An unfinished row hides the share icon.